When a user edits a plan that is already on the server, the edited plan waits in the upload queue. We have no check that sending it from the home screen keeps its notes and planned activities on the server. Those are the fields a field rep edits, so losing them on send is worth guarding against.

The existing test in PlanTest edits a server-known plan (VIS-S01) and stops once the edited SalesVisit is found in the to-send state via toSend(home, "ADR-S02"). It never drives the send itself. So nothing confirms what actually reaches the server, and nothing would catch the notes or the activity list being dropped or reordered during the home send. I extend the same test rather than writing a new one, because the edited state is already set up there. I navigate back with two clicks on R.id.LnLeft, then trigger the upload through SyncTest.sync with R.id.home_send_visits. After that I fetch the record the fake server holds for "visit" with id "VIS-S01".

The assertions pin planNotes to "Check rice stock only". They also pin plannedActivities to exactly ["Check stock","Take order"], comparing the serialized JSON so that order and count both matter. Reading the result back needs org.json.JSONObject imported. I should still confirm that serverRecord returns the latest upload for that id and not the seeded record. I should also check that two LnLeft clicks actually land on the home screen.